The photo browser listener implements an interface called c_2 from package K6, with methods a and b taking an I6.a_2. Nobody can tell what it hooks into. It should read against the picture library's real external-preview listener and media types, so the module stays maintainable.

Today PhotoBrowserListener implements K6.c_2. Its method a(Context, I6.a_2) returns false and b(int) does nothing. The class comment also says "a always returns false", which tells a reader nothing. The module that opens the browser builds its chain the same way, with D6.g_2.a(activity).d().b(...).a(...).c(...). I want the listener to name the picture selector's OnExternalPreviewEventListener and take LocalMedia. That makes clear that a is the long-press download hook and b is the preview-delete callback.

The behavior stays the same: onLongPressDownload returns false and onPreviewDelete stays empty. SKPhotoBrowserModule has to move to LocalMedia and the PictureSelector builder together with this, or the types won't line up. Other files in the project with similar unclear names probably need the same treatment. A test should check that opening the preview with at least one URL still works, and that the listener returns false on long press.